GetProfileResponse's adapter has no redact implementation, while other generated messages now get one. As a result, redacting a profile response cannot clean its nested avatar or drop unknown fields. The file also still uses the Internal helper object for sanitizing, unlike the regenerated files that use the top-level helpers.

Right now GetProfileResponse's companion adapter handles encode and decode, but it has no redact override. Sibling messages such as User, ReactionCatalogResponse and PurchaseContext are getting one. In those, each nested message field goes through its own adapter's redact, and unknownFields is set to ByteString.EMPTY. I follow that same pattern here. profile_name is a plain string, so it is copied as is. avatar is nullable, so I pass it through value.avatar?.let(Avatar.ADAPTER::redact), and a null avatar stays null. I still need to check that Avatar's adapter actually has a working redact.

The other thing is toString, which calls Internal.sanitize. The sibling files now import sanitize and the other helpers as top-level functions from com.squareup.wire.internal. I switch the import and the call to match, and the output should not change. A test should check four things: redact keeps profile_name, returns null when avatar is null, redacts a present avatar, and empties unknownFields. It should also confirm the toString text is the same as before.